LiveRoomActivity can be opened by two static entry points, `start2` and `start`. Both take a context and a room id, and `start` does nothing except forward to `start2`. Call sites across the app use `start2`, which is an unclear name. We want one entry point named `start`, with every caller using it. The behaviour stays the same, including the new-task flag when the context is not an Activity. This removes a confusing duplicate from the API.

Right now `start2` builds the intent with the `extra_room_id` extra. If the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. `start` only delegates to it and is documented as "Same as start2". Nothing distinguishes the two, so the pair is just noise. The fix is to keep the implementation and give it the name `start`, then delete the forwarding method. The alternative is to keep `start2` and drop `start`, but that would keep the odd name on every call site. The intent-building body stays untouched, so the non-Activity branch used from the application's push handling keeps working.

Every `start2` caller then has to move to `start`. That covers the push handlers, the channel and attention fragments, the search and subscription screens, the history and match binders, and the tests. Once the old method is gone, the compiler will flag any call site I miss, which is a useful check.

In the room test, the `open` helper should go through `start`. The test named after `start2` needs renaming, and its comment about "the other form" handing off to `start2` no longer makes sense. It should instead say that a start from inside the room opens the next one. The tests should still pin two things. First, the started intent carries the requested room id (102). Second, re-entering through `newIntent` after `start` leaves the shared player's state-change listener count unchanged.